The chat main view model no longer matches the shared APIs it depends on. The icon colour argument name has changed, the event-flush timer now lives outside the view model, and the buffered-event flush entry point should be called `flushEventBuffer`. The build should compile again without any change in behaviour.

Right now the view model builds a reply's left icon by passing `colorData` to `IconData`. Other call sites across the codebase are moving to a `color` argument, and `code`/`iconFont` are becoming `_code`. The call in `ChatSDKMainActivityVM` should use `color` too, otherwise it stops compiling. When the first read event enters an empty `eventBuffer`, the view model also launches `resetFlushTimer()` directly as `eventFlushJob`. That timer logic is probably being moved into a small action object that takes the view model and runs in the launched coroutine's scope. I will call that object from the same place, so the "only start the timer on an empty buffer" rule stays exactly as it is.

I am renaming `sendBufferedEvents` to `flushEventBuffer` because the name says what it does. Every caller, including whatever the timer action calls, needs to switch to the new name. The `eventFlushJob?.cancel()` at the top stays, so a scheduled flush never sends the same events twice. Tests should check three things. Several events in one window share a single timer. Hitting `maxEventBufferSize` flushes immediately. A manual flush cancels the pending job.